The shared base view model and the child-list adapter have had their public surface reworked. The loading flag is now set through a method named for what it does, the navigator is attached through an explicit setter, and the adapter hands out its children through a getter. The child request screen still uses the old names and property syntax, so it no longer builds against them. It needs to use the new API while behaving exactly as before: the loading indicator, the empty state, the child selection and the product loading all stay unchanged.

The child request activity talks to its view model and its expandable-list adapter in three places. In setDataBinding it binds the view model to variable id 7 and assigns `viewModel.navigator = this`. In the child click listener it reads `childAdapter!!.children[childPosition]` several times, to get the selected parent, the `childID` (stored as a decimal string for `toInt()` later) and the `planoShopUserID`. In both response handlers it flips the overlay with `viewModel.setIsLoading(true/false)` on LOADING, SUCCESS and ERROR.

Those members have been reshaped in the shared classes. The loading setter is now `setLoading`, the navigator is attached with `setNavigator`, and the adapter exposes its list through `getChildren()`. Probably these are now plain functions rather than properties, so the property-style access no longer resolves. Other screens are moving the same way, for example adapters exposing `getChildList()` and view models exposing LiveData through getters. So the fix here is just to follow the new API at each call site rather than adding compatibility shims on the shared classes. A shim would keep two names alive for the same state, and the rest of the codebase is already dropping the old ones.

I keep every call in the same place and with the same argument, so the timing of the overlay does not change. LOADING turns it on, and both the success and error branches turn it off. In the order-list handler, the path where today's and earlier's products are null or empty still sets `emptyList` to true and clears loading, and the populated path clears loading and then sets `emptyList` to false. The ERROR branch still clears loading, sets the empty state and shows the toast. I am not touching the surrounding logic. That includes the `session.findFirst()` profile lookup that has to happen before either loader runs, the `tempChildrenList` removal, and the branch that clears the local lists when a child has no shop user id.

One detail to watch is that `getChildren()` is now called up to four times per click. That matters only if the getter builds a fresh list or copies on each call. With a copy, the `remove(selectedParent)` on `tempChildrenList` relies on equality rather than identity, which probably still works for the response model but needs a look. I should check the adapter's implementation. If it returns the backing list, the behaviour is the same as the old property read.

Anything else that sets loading or navigator on this view model, such as the layout bound to variable 7, needs a check that it does not still reference the old accessor names. The same goes for any remaining screens that use `setIsLoading` or `.navigator =`, since those will fail to build the same way. The compiler will flag most of them, but data-binding expressions only fail at binding generation, so those need a separate look.

For tests, the main thing to pin down is that the loading state passed to the view model follows LOADING → true and SUCCESS/ERROR → false for both the child-profile and order-list responses. The test should also confirm that `emptyList` ends up true for an empty or failed order response and false for a populated one. A click test should confirm that tapping a child with a shop user id triggers `loadProducts` with that id and stores its `childID` as a string. A child without one should instead clear the product lists and show the empty state.